In the popular expert list presenter, the expert-details subscription copies `this` into a local `thisPresenter` just to call `onExpertDetailsLoaded`. With lambdas that workaround is pointless, and it differs from the error path right beside it. I'd like the success path to call the method directly, like the error path does.

Right now the method returns early if `mView` is null. Otherwise it saves `this` into a final local `thisPresenter`, and the success lambda of the `getRestApiToNewModel` subscription calls `thisPresenter.onExpertDetailsLoaded`. The error lambda next to it already calls `onExpertDetailsFailedToLoad` with no qualifier. This looks like a leftover from anonymous inner classes, where `this` pointed at the listener and an alias was needed. A lambda has no `this` of its own, so an unqualified call goes to the enclosing presenter. I can drop the local and call `onExpertDetailsLoaded` directly.

I'm keeping this as a plain lambda and not a method reference. That keeps it in the same style as the error lambda, which has to wrap the throwable in `new Exception`. Behaviour doesn't change. The same instance receives the callback on the main thread, and the disposable is still added to `disposables`. Nothing else should depend on the removed local. Any test that checks `onExpertDetailsLoaded` runs on success should still pass unchanged.